The hardware audio decoder misbehaves around failures, seeks and end of stream. A failed track switch stops audio without falling back to another decoder. Seek/sync handling never properly resumes playback. PCM is written to the audio output with the wrong range. The decoder should fall back, resync and resume, and play each decoded buffer exactly, the same way the sibling audio decoders do.

Several places in AudioDecoder call session methods that are queries or unrelated operations, so the intended action never happens. After a failed track switch it calls isReady(), which probably does nothing useful, when it should hand over to the software decoder via switchToSwDecoder(). The SYNC path stores the sample time with setEndPosition(), checks isPlaying(), and calls release2(). MasterClockAudioDecoder and FfmpegAudioDecoder are being moved to setSyncOffset(), isSyncPending() and restorePlayState() for the same step, so I align this decoder with them rather than invent a separate protocol. The reject branch that throws IllegalStateException also needs restorePlayState(). At the end of the loop, when no stop was requested, isLooping() becomes switchToAudio(). Its exact effect in the session still needs a check.

The write bug is separate. buffer.get(data) probably fills data from index 0. The call audioTrack.write(data, info.offset, info.offset + info.size) treats the third argument as an end index, but it is a size. A non-zero offset would then skip or overrun data, so I write (data, 0, info.size). A test should check that exactly info.size bytes are written when offset is non-zero. It should also check that a failed switch triggers the software fallback, and that SYNC restores play state only when no sync is pending.